The onboarding mappers still take the old response classes such as CarType. The order API's response types are now the *ResponseModel classes, so ValueMapper must convert an order car-type response into OrderCarTypeModel from that type. Otherwise it no longer matches the payloads it receives.

ValueMapper implements Mapper<CarType, OrderCarTypeModel>. It returns null for a null input and otherwise builds an OrderCarTypeModel from the response. The order response classes in app.order.model are moving to a consistent *ResponseModel naming, and CarType is probably being replaced by OrderCarTypeResponseModel. The sibling mappers move the same way: CountMapper to OrderUserResponseModel, ItemMapper to OrderAddressResponseModel, DetailMapper to OrderDriverResponseModel. So I change the import, the generic source type and the parameter type of map. I keep the singleton and the null guard.

Some siblings also need different getters, since DetailMapper now reads getFirstName, getMobile and getUserId. So I still need to check that the rest of the map body compiles against OrderCarTypeResponseModel's accessors. I also need to check each caller that passes a car-type response into ValueMapper.INSTANCE. A test should check two things: a null input gives null, and a populated OrderCarTypeResponseModel produces an OrderCarTypeModel with the expected fields copied.